The shared response observer in the Course package has two problems. Its Practice tab update goes through an unclearly named call, not a plain tab-text update, so it is hard to tell whether the title actually shows "Practice (n)". It also carries a second branch for a plan-selection screen that no caller appears to use. That branch pulls in plan adapters, shimmer bindings and Retrofit types that the observer does not otherwise need. The observer should handle only the case that is actually constructed, and should update the Practice tab title clearly.

Right now `ResponseObserver` switches on `type`. For type 0 it treats the value as a List. It looks up the tab whose index matches "Practice" in `tabTitles.titles`, and if that tab is not null it calls `tab.c("Practice (" + list.size + ")")`. I can't tell from the name what `c` does. The intent is plainly to set the tab's label, so I want the standard `setText` on the tab, which says what happens. Every other type falls into a branch that casts the value to a Retrofit `Response`. That branch then casts `activity` to `SelectPlanFragment`, rebuilds the plans list, builds a `ViewMorePlansAdapter2` the first time, swaps the shimmer for the recycler view, hides the title when there are exactly three plans, and finally calls `selectPlan`.

As far as I can tell, the only construction site passes type 0. Before deleting anything I'll search the project again for every use of the constructor. I could repair the other branch instead, but it isn't worth it. It calls `getPlansList()` once and throws the result away, builds a listener through an unclear `o(fragment, 13)`, refreshes through an unclear `f()`, and depends on `SelectPlanFragment` internals. Keeping unreachable code in step with that fragment is pure cost. Removing the branch also lets me drop the `View`, adapter, binding, model, fragment and `Response` imports. I'll update the class doc so it states that type 0 is the one its caller constructs. The neighbouring dispatchers in this package are being trimmed the same way, down to the kinds their callers build.

Here is the edge case that changes. With the else branch gone, a non-zero `type` no longer crashes with a ClassCastException on a mismatched payload. It simply does nothing. That is acceptable only if nothing constructs a non-zero type, which is why the caller check matters. The null-tab guard stays as it is, so a screen without a Practice tab is still a no-op. If the list is empty the title reads "Practice (0)".

I also need to check that nothing else depends on the removed branch. In particular, `SelectPlanFragment` may refresh its plans some other way, or it may rely on this observer being registered. I'd like a test for type 0 given a list of n items. It should assert that the Practice tab's text becomes "Practice (n)", and that nothing throws when the Practice tab is absent.